The dialog title never shows in the common two-button dialog: setting a title, as the privacy-decline dialog does, has no visible effect. Titles should appear as set. The button-click callback should also tolerate a missing view, since a click can arrive without one.

In CommBtnDialog, onCreate looks up the content, cancel and confirm TextViews, but dialog_tv_title is never assigned. As the comment says, setters that run before onCreate find null fields. The title field stays null for the life of the dialog, so setDialogTitle silently does nothing. WelcomeAty relies on it for "您需要同意本隐私政策才能继续使用~~~~~~". The fix is one more findViewById next to the others. I'm keeping the existing lookup-in-onCreate pattern rather than reworking it. UpDateDialog uses the same layout and has the same gap, so it needs the same lookup.

OnBtnClickListener.onBtnClick takes a non-null View. Callers probably pass the clicked view through a Java-style View? path, so I'm making the parameter View? in both dialogs. Every implementation in WelcomeAty then has to change its signature. A host-style test should reach the decline dialog, check that its title text renders, and tap through both buttons.